OfferShopListFragment crashes with a ClassCastException whenever a host other than ShopViewActivity shows it. It now has to work inside HomeActivity as well, as part of bringing the old mall home's "my feed" screen back, so the shop list opens from either screen.

Right now onCreateView casts getActivity() to ShopViewActivity and keeps the result in mContext. The comment beside the cast already warns that any other host throws ClassCastException. We now want HomeActivity to host this fragment too. ProfileOfferListActivity is also getting a "my feed" branch that opens TabFragment, so the fragment can appear in more places. The simplest fix is to widen mContext to Activity and assign getActivity() directly.

Before I do that, I need to check every use of mContext in the fragment. Anything that calls a ShopViewActivity-only method will stop compiling, or will need an instanceof check and a fallback for HomeActivity. Plain Context uses such as starting intents, inflating views and building the adapter should be fine with Activity. I could have added a shared interface for the two hosts, but that is more work than the need calls for. A test should attach the fragment to HomeActivity and confirm it inflates without a crash, and should also check that it still behaves the same under ShopViewActivity.